The first parameter of the ScreenPopupWindow constructor, which names the entry of the second option group to show as selected when the popup opens, has a name that is unclear to readers. Give it a descriptive name so the constructor and its doc comment are easy to understand and maintain.

The constructor takes a string, currently named muorenxuanzhong, and walks the two array. Each entry equal to that string goes into choose_two as "1", and every other entry goes in as "0". So the parameter is the default selection for the second grid. The name is unclear and tells a reader nothing about this role. The doc comment repeats the same name, so the explanation stays opaque too.

I'm renaming the parameter to defaultChoice and updating the comment to match. Behaviour stays the same: the same equals comparison and the same map writes. Duplicate entries in two still collapse into one key, as the comment already warns. Because this is only a parameter rename, callers pass arguments by position and need no change. The only references to fix are the comparison inside the loop and the doc comment. No new test is needed. A check that the matching entry starts as "1" would still pin down the behaviour.